The class for DLNA renderers found by the engine is named PlaybackStats, and its upgrade state field is called bufferState. Both names mislead anyone reading the firmware-upgrade code. The type and its upgrade state should be named for what they are, with no change in behaviour.

In the service package, PlaybackStats is what NativeDlna builds when it finds a renderer. UMusicService stores it through AppState.addDevice. The upgrade code casts to it from Device, and the Device javadoc calls it the type-2 device. Its bufferState field holds the firmware-upgrade state: DeviceListView asks for confirmation at 0, shows downloading at 1, and shows upgrading for anything else. Nothing about it is playback statistics. I am renaming the class to DlnaDevice and the field to upgradeState. Adding a wrapper or alias would leave two names for the same thing.

This interface only passes the device to onUpgradeProgress, onUpgradeFailed and onUpgradeSuccess, so only its import and parameter types change. Every implementer and caller has to move with it: BaseActivity, DeviceListView, the runnables, UpnpConfigurePanel, WifiApManager, NativeDlna, UMusicService and the service test. Comments that name the old type change too. The rename should not change behaviour. The existing UMusicServiceTest, with its cast updated, should still find the speaker with the same name and IP.